The digital ID card block and its sibling UI blocks are hard to read and maintain because the helpers they call have short, meaningless names. There is an app controller lookup, an accessibility helper, empty/blank string checks, an image source type, and Android screen, dip and color utilities. A reader cannot tell which string check treats whitespace as empty, or what the controller accessor returns. Please give these shared helpers descriptive names and update the UI blocks to use them. Runtime behaviour must not change: the same checks, layout sizes, images and accessibility text as today.

Today the digital ID block gets its controller through `k_2.F(context)` and returns early when that is null. It reads the activity through `controller.U()`, sizes the titles container and picture from `b_2.a0`/`b_2.Z` of that activity, and caps the picture with `b_2.q(context, 120f)`. It chooses between text title and logo with `f6.k_2.T(logoUrl)`, and hides the birth date rows with `f6.k_2.U(digitalId.birthdate)`. It sets the logo's content description through `c_2.m`, wraps the picture in `a_2.d_2`, and colours the refresh hint with `b_2.I(activity, R.color.gray)`. None of these names says what it does, so every review of this block means jumping into helpers to recall their meaning.

I want to rename the helpers in their own classes and update every caller, not add wrapper methods beside the old names. Wrappers would leave two names for one behaviour and let the old ones keep spreading. So `k_2` becomes `AppController` with `getInstance` and `getMainActivity`. The string class in `f6` gets `isEmptyString` and `isBlankString`. `c_2.m` becomes `AccessibilityUtils.setContentDescription`. `b_2` becomes `AndroidUtils`, with `dipToPixels` and `getColor` for `q` and `I`. The image source turns into `ImageSources.ImageSource`. I only rename what I can name with confidence. `a0` and `Z` on `AndroidUtils`, `controller.W()`, `controller.C()`, `g_2`, `e_2.t_2.h` and `q4.a_2.l` keep their current names for now. I do not want to guess which screen dimension `a0` versus `Z` returns.

The risky part is the two string checks. The logo branch uses `T` and the birth date uses `U`, and they must stay distinct. I read `T` as the plain empty check and `U` as the blank check, which treats whitespace-only input as empty. The sibling blocks agree with that reading. The ratio-fitted image block falls back to the generic image string on `U`, and the emergency contact block hides the call button on `U`. Mapping them the other way would quietly change which logos load and when the birth date shows. So each call site keeps the same underlying method, only under its new name.

Other blocks use the same helpers and have to move together. In the ratio-fitted image block, the pair of images is read through `getFirst`/`getSecond` rather than `a()`/`b()`. The click listener `b_2` becomes `TrackedClickListener`, its callback `i_2` becomes `ClickCallback` with `done()` and `report(id)`, and the `k5.c_2` action enum becomes `UIAction`. The emergency contact block also uses `isAccessibilityEnabled` in place of `p4.c_2.j()`, and the date form block follows the same pattern. More files probably reference these classes, so I'll search the project for every remaining use before building.

Imports need care because the same short names live in several packages. The digital ID block already refers to `q4.a_2` fully qualified, and the form block still imports `f6.a_2` next to `f6.StringUtils`. I'll keep explicit qualifiers wherever a leftover short name could clash.

A test should show that the behaviour is unchanged. With a null or empty logo URL the short name appears as text. With a whitespace-only logo URL the image view still takes the URL, because the empty check does not trim. A blank or whitespace-only birth date hides both date views. The picture side is a third of the shorter screen side, capped at 120 dp. When no controller is available the block returns without touching its views. For the ratio-fitted image, the full-screen click is wired only when no own listener is given and the second image has a non-empty URL.